When a second main window is opened in the same program, it does not lay out its own stack frames. All windows share one stack layout, which belongs to the first visualization. The same goes for the displacement sliders. Each window should lay out and adjust its own stack. The test helper should also drive the right window when two are open.

Today StackLayoutGroup keeps its CollapseStackLayout in a static field. The comment on that field says only the first constructor creates it and the focus group, using the first visualization. The static setCollapseStackLayout and the x and y slider listeners all go through StackLayoutGroup.csLayout. So a second Main in the same JVM lays out against the first window's visualization, and its sliders move the other window's stack. I am making csLayout an instance field and the setter an instance method, so each view builds the layout with the focus group on its own visualization. Every caller of the static setter still needs a look and must be switched to an instance.

The test helper Gui finds the main window with frame("HDPV"). Once two Mains exist, both frames have that title, so the lookup is ambiguous. I am resolving the window instead as the ancestor of main.msgProcessedLabel. That window belongs to this Gui's own Main, and menu, click and view all use it. StepTest should open a second Gui at message 7 and check that its addrs are [1000, 7ff8]. The AutoGarbageTest comment about statics being taken needs rewording to match.